The HCX L2 extension model only records the source and destination L2 networks, the gateway and the layer-3 domain. It says nothing about which site or which compute resource sits on each end of the extension. Consumers need those endpoints to trace a stretched network across environments. The entity should carry the source and destination site and compute alongside the networks it already holds.

Today HcxL2Extension, a BaseDataEntity, holds destL2Network, sourceL2Network and layer3Domain as Reference fields, plus gateway as a String, each with a plain getter and setter. There is nowhere to put the site or the compute on either side of the extension. Anything that needs that context has to work it out indirectly, probably from the networks themselves. I want four new Reference fields for source and destination compute and source and destination site. Each is a single reference, matching how the existing network endpoints are modeled, and gets a simple accessor pair. I am not making them Sets like the Set<Reference> fields being introduced on the NSX global entities, because an extension has exactly one end on each side.

I place the fields and accessors in alphabetical order with the existing ones, since the class already follows that ordering. The new fields have no initializer, so they start as null, just as the current Reference fields do. Callers and serializers must tolerate that for older data. Whatever populates this entity probably still needs a look so it fills in the new fields. A small test should set and read back each of the four references independently. It should also confirm they default to null and that the existing fields behave as before.